The Zendesk help screen fills its custom fields and tags from the device metadata, and it takes those values by position. The device metadata type's component layout has changed, so the help code now puts values in the wrong fields or fails to build. A ticket could report the wrong device model or OS version, and the tags would be built from the wrong data. Each field and tag should again get its right value. The navigator should also be provided as a Zendesk-specific help navigator that still works wherever a general help navigator is expected.

Right now `ZendeskHelpNavigator` implements `HelpNavigator` directly. In two places it destructures `DeviceMetadataView` into five values by position: platform, device model, Android version, app version, core version. One feeds the `CustomField` entries and the other builds the lowercased, underscore-joined tags. A comment in the code already warns that reordering the view's properties silently swaps these fields. That has now happened. The view has more components, and the five I need are no longer the first five in that order. By my reading of the new layout, platform is second, Android version fourth, device model fifth, and app and core versions sixth and seventh. The first and third slots hold values this class does not use, so I skip them with underscores.

I could switch to named property access, as `userId` already does. That would remove the fragility entirely. I still keep the destructuring form. It keeps both call sites the same shape, and the existing warning stays true. I apply the identical pattern in both places so fields and tags cannot drift apart. I also rename nothing, so the later code that reads `platform`, `deviceModel` and the `t`-prefixed values stays untouched.

Some other points need fixing too. Both navigation entry points read the weak activity through `getActivity().get()`. That should go through the inherited `activity` property as `this.activity.get()`. The `this` matters because the local variable has the same name. The null-check through `activity?.apply` stays, so a missing activity still shows nothing. The resource references in this file have to resolve against the app's `R`, so I import it explicitly. The class should implement the new Zendesk-specific navigator interface, which extends `HelpNavigator`. Then the DI component can bind it and still hand it out as a help navigator; those bindings still need a look. Separately, the metadata mapper moves its URL encoding off `android.util.Xml` to `Charsets.UTF_8`.

A test should build a `DeviceMetadataView` with distinct values in every slot. It should then assert that each custom field id gets the matching value. It should also check that the tags use platform, model and versions, not the skipped components. A value such as "Pixel 7" should still become "pixel_7".